The new-user red packet dialog has several problems after the reward video ad closes. If the dialog is detached from its activity during the one-second wait before the award request, the app crashes. If the award request fails, the dialog stays open with its content hidden, and the user sees a blank dialog. The fragment also cannot be recreated by the system, because its constructor requires arguments. The dialog should survive these cases without crashing and should show its content again when claiming fails.

Right now `onAdClose` hides `clRoot` and schedules a one-second `Timer`. Its `run` calls `requireActivity().runOnUiThread`, and that throws if the fragment has been detached in the meantime, for example after a rotation or when the user leaves. The timer is also never cancelled, so its thread stays alive. I'll switch to `activity?.runOnUiThread` so a detached dialog simply skips the award call. I'll also have the task cancel its own timer once it runs.

The award callback handles only `onSuccess`. On failure nothing happens, so the content stays `GONE` while the dialog is still showing. I'll implement `onFail` and set `clRoot` back to `VISIBLE` so the user can try again or dismiss. This assumes `NewUserDialogViewModel.OnRewardListener` gets an `onFail` method, probably as an override the view model invokes on error. That needs checking in the view model.

On recreation: Android rebuilds fragments through the no-arg constructor. Giving `fragmentManager` and `content` default values of null makes that possible. `showResultDialog` then falls back to `parentFragmentManager` when no manager was passed. I'll apply the same treatment to the sibling dialogs (`StimulateRedPacketDialogFragment`, `GoldIngotWithdrawResultDialogFragment`, `LotteryDialogFragment`) so their behaviour stays consistent.

Tests should cover three things. First, detaching the dialog within the delay must not crash and must send no award request. Second, a failed request must make `clRoot` visible again. Third, a dialog built with no arguments must show the result dialog through the parent manager.